In the online player, the next and previous buttons misbehave. After jumping to the neighbouring row, the player gets prepared and started a second time, which can throw or restart playback. The buttons should simply play the adjacent row once. They also need to stay disabled, and do nothing, at the first and last rows.

The next and previous handlers in OnlineDinleti already call onItemClick(null, null, global_pos, 0). That call resets the player, loads the new index and starts playback through cal(). Right after it, though, each handler calls mediaPlayer.prepare() again inside an IllegalStateException/IOException catch and then calls cal() a second time. So the same item is prepared twice and started twice. The redundant block is the cause, so I'm deleting it from both handlers and letting onItemClick be the single path. Once it is gone, the IOException import is probably unused, so that goes too. Rewriting onItemClick to skip starting is the other option, but it would break normal row taps.

In the test, I want to pin down that after tapping row 33, next plays 34 and disables buttonIleri, and that a further click still leaves 34 playing. The mirror case is tapping row 1, pressing previous to get 0, checking that buttonGeri is disabled, and confirming that clicking again keeps 0.